In the XML branch of the compare upload flow, the lookup of the per-type transform info from the transform config's file map carries an explicit cast to FileTransformInfo. It is noise, probably flagged as redundant. The same lookup in the regular upload facade has it too. Both should read cleanly with unchanged behaviour.

For XML files, the code fetches the FileTransformInfo for the XML type code from transformConfig.getFileMap() through MapUtils.getObject, casting the result. If an entry exists, the handled URL becomes its default image URL. If not, it falls back to the raw file URL, and the handled file type is taken from the suffix of that URL. The cast is probably redundant because getObject likely infers its return type from the map's value type. I still need to check that the file map is declared with FileTransformInfo values, because otherwise dropping the cast will not compile.

I could call get on the map directly. I would rather keep MapUtils, since it probably tolerates a null map and returns null, which the existing null check already handles. The fallback logic stays as it is. The identical cast in UploadFacadeImpl goes the same way so the two facades stay consistent. A test should pin three things for an XML upload. With a config entry, the handled URL is the default image URL. Without one, it is the raw URL. In both cases the handled type is that URL's suffix.